In the shopping cart list, each time a row is bound, another text-change listener is attached to its quantity field. As rows are recycled while scrolling, the listeners pile up, so one quantity change fires stale handlers from earlier bindings. Each row should react to a count change only once.

Right now the bind code for a cart row sets the count text from bean.getShopcount(), disables countEditText, and then calls addTextChangedListener with a new TextWatcher every time. An adapter reuses views, so a recycled countEditText keeps every watcher it ever got. Later setText calls and button-driven count changes then trigger each of them, which probably means duplicate work per change. I'll attach the watcher only on the first bind of a given view and mark the view with a tag keyed by R.id.countEditText, checking that tag before adding. That keeps the existing watcher body and needs no holder class or bookkeeping to remove the old watcher.

One edge case needs a look. If the watcher body captures the bean or the position from the first bind, it goes stale once the view is rebound to another item. I should check what it reads and make it look up the current item, perhaps through another tag, rather than a captured variable. A test should bind the same view several times, change the count, and assert the handler runs exactly once and acts on the item currently bound.